The AM0021 shelf view and the related alarm-definition screens compare module and port vendor types against bare numbers such as 458763, 458772, 458777, 458762, 458774 and 458768. Nobody reading the code can tell which of these is the ADSL Annex A card, the SHDSL card or the 4GE CPU card, and the same numbers are repeated across several classes. A mistyped value would fail silently. The wanted outcome is that every AM0021 vendor-type comparison refers to a named value defined once. Behaviour stays exactly as it is today.

In the main shelf panel, alarm handling branches on `getPlannedVenderType()` and `getOnlineVenderType()`. A planned type of 1 means the slot is planned empty. In that case the online type decides whether the blank card gets the LEDs and the line card is removed. For line slots those online types are 458763, 458777 and 458772, and for the network slots they are 458762 and 458774. A real planned type picks which card to show. 458763 uses `setBackgroundATUC`, 458777 uses `setBackgroundATUC_B` and 458772 uses `setBackgroundSTUC`. In the network slots, 458762 shows `netWorkCard` and 458774 shows `netWorkCardBCM56500`. Port-level alarms with planned type 458768 go to whichever network variant is visible. In the shelf panel an inline comment hints at what 458768 is and a "network card bcm56500" comment sits beside the 458774 branch, but the other literals there carry no explanation at all.

The trouble is not wrong behaviour but meaning and consistency. The same integers appear in the alarm-definition list and template screens, in their parallel int arrays, in the slot-to-modelIndex mapping, and in `LineBoardCard`. Each copy has to be kept identical by hand. A single shared set of named constants removes that risk and makes the branches read as what they test.

I will give each value a name in a nested `ModuleConstants` holder under `IPDSLAMConstants`, using names that follow the hardware: `am0021AdslModule`, `am0021Adsl_AnnexB_Module`, `am0021ShdslModule`, `am0021CpuModule`, `am00214GECpuModule` and `am0021GePort`. The chassis, fan, alarm-relay and port types that the definition screens use get names too. I will reference them fully qualified at each comparison. I could write a local static final in each class, but that would just copy the duplication under new names. An enum would force changes to `getPlannedVenderType()` callers and to the int arrays that run parallel to the name lists. Plain int constants drop straight into the existing `==` comparisons and array initialisers without touching any signatures.

The planned-type sentinel of 1 stays a literal. It is not a module vendor type, and naming it is a separate question. The ordering of the parallel arrays in `AlarmDefinitionList_Screen` and `AlarmDefinitionTemplate_Screen` must not change. Position i maps to the name at position i, and modelIndex 4 and 5 depend on SHDSL and Annex B sitting at those positions. The constants must also be compile-time ints so that nothing about evaluation order or arithmetic shifts. The GE port comment that still quotes 458768 can stay as documentation, but it should agree with the constant's value.

Every other place that compares against these numbers needs the same treatment. `LineBoardCard` is one of them, and there are probably more panel or table classes. I still need to search the project for each literal to find stragglers. I also need to confirm that none of these values is used for an unrelated meaning somewhere else. In that case blind replacement would be wrong.

A test should pin each constant to its current numeric value, for example `am0021AdslModule` equal to 458763, `am0021Adsl_AnnexB_Module` to 458777, `am0021ShdslModule` to 458772, `am0021CpuModule` to 458762, `am00214GECpuModule` to 458774 and `am0021GePort` to 458768. A slip in the constants file would otherwise change which card is shown without any compile error. Where practical, a shelf-level check that feeds an alarm with planned type `am0021ShdslModule` should show that the STUC background is set and the blank card is hidden.